On the equipment screen, the per-core CPU readout keeps polling after the screen is closed. Its handler still has its next post queued once the activity is paused, stopped and destroyed. This wastes work, can touch views that are gone, and keeps the activity reachable after it should be collected. The poller should stop when the screen goes away. The screen test should check this, as well as checking that the poller runs while the screen is open.

Today the test builds EquipmentActivity with setup() and keeps only get(), so it has no way to drive the rest of the lifecycle. It waits for batteryViews[10] to fill, checks the battery fields, and checks that the panel behind R.id.equipment_next_view is visible and has one child per cpuCount. The core poller probably re-posts itself on activity.handler with what=0 and never cancels, so closing the screen leaves the loop queued. The real fix belongs in the activity: the teardown path, probably onDestroy or an earlier stop callback, should remove the handler's pending callbacks and messages. I still need to check where the poller is started so that it is cancelled on the matching callback.

In the test, I keep the ActivityController instead of discarding it, the way the SaftwareActivity test now keeps its controller. After the existing assertions, I assert that handler.hasMessages(0) is true while the screen is up, so the check that follows is not vacuous. That only works if the poller is the handler's only post, and a comment should record that assumption. Then I run pause().stop().destroy() and assert that hasMessages(0) is false. Checking the message queue is more direct than waiting to see whether views stop changing after teardown, and it gives no false pass from timing.